When a round ends, the game reads which seat won but then throws it away, so the winner screen cannot show who won. Laid-down results are also cut to ten cards, although a laid-down row holds eleven places. Both need fixing so round endings display correctly.

In the packet switch, case 70 reads an int from the input and ignores it, then calls PuzzleBoard.getInstance(salt2).showWinner(salt16). That int is the seat of the player left to win, so nothing downstream can tell which seat to highlight. I'll store it in GameBase.winnerSeat before showWinner runs, so the board can read it the same way it reads other shared game state. Changing showWinner's signature to take the seat is the other option, but it is probably called from more than one place. I still need to check that winnerSeat exists on GameBase, and that showWinner or its drawing code actually reads it.

The size lookup returns 10 for ids 10303 and 3083, the counts for a laid-down result. A laid-down row uses eleven places (PuzzleBoard slots2), so I'll return 11 for both. The hand size (22050, 10) and last hand index (26757, 9) stay as they are. Tests should check two things: a 70 packet sets winnerSeat to the value sent before the winner screen appears, and a laid-down result with an eleventh card keeps that card.